The procedure that toggles the player's chest flag casts the capability lambda parameter to PowerfulArmoryModVariables.PlayerVariables before setting the flag and syncing. That cast is redundant noise in both branches. The toggle should read directly off the capability while behaving exactly as before: flip chest and sync it to the player.

Right now TrzypProcedure checks the player's chest flag from PLAYER_VARIABLES_CAPABILITY (falling back to a fresh PlayerVariables) and, in whichever branch applies, calls ifPresent with a lambda. The lambda casts its capability argument to PowerfulArmoryModVariables.PlayerVariables into a local named vars, sets vars.chest to _setval, and calls vars.syncPlayerVariables(entity). Since the orElse call on the same capability already yields a PlayerVariables with a chest field, the capability is probably typed as PlayerVariables, which would make the cast a no-op. It only adds an extra local and an unchecked-looking conversion to both branches.

I'll drop the cast and the local and call chest and syncPlayerVariables directly on the lambda parameter in both branches, leaving the if/else-if structure and the _setval values untouched. Before relying on that, I still need to confirm that the capability's declared generic type is PlayerVariables, because otherwise the direct field access won't compile. Behaviour should not change. A quick check would be that invoking the procedure twice flips chest from false to true and back, and that it is synced each time.